The VIP base-info screen no longer builds. The view interface it implements, the member manager, the custom info item view and the in-shop detail screen it opens have all changed their names and signatures, and this activity still uses the old ones. The screen should compile again and behave as before. Edit and load failures still need to reach the user as a toast and as the page error state. The edit-name screen still needs the current name, the birthday check still needs the stored member, and the in-shop detail page still needs the VIP id under the key it actually reads.

Right now the activity overrides showChangeError() and showLoadError(code, msg), but the EditInfoView contract it implements no longer declares them. It now expects showEditFailure(code, msg) and showSaveFailure(code, msg). The simplest fix is to rename the overrides and keep their bodies. The edit failure still shows the fixed txt_vip_change_error toast and ignores the new code and msg. The other callback still passes code and msg to state_base_vip_info.setErrorState. The names read oddly next to loadBasicInfo, so I still need to check the presenter and confirm that showSaveFailure is the callback it calls when loading the basic info fails. Otherwise the error state would never appear.

The rest is call-site adjustment. I set the clicker through setClicker(this), matching how SellAnalyzeActivity binds its clicker. The username is now read through the info property. The member comes from UserMannager.getInstance().loadMember() instead of loginUser. The in-shop detail bundle uses FlowInShopDetailActivity.faceIdKey as a property, the same key FlowingDetailFragement now uses. I would rather not add compatibility shims on the other classes. Those APIs were renamed on purpose, and other callers have already moved over. It still needs a check whether loadMember() can return null, because the birthday comparison reads member.birthday right away. The comparison itself stays as it is: datev.time.toString() checked against member.birthday.

The first check is that the project compiles with nothing else touched. After that, a test should confirm three things. Opening the edit-name screen passes the current username and a false flag. Tapping the in-shop detail item starts FlowInShopDetailActivity with vipId under faceIdKey. A failed basic-info load puts state_base_vip_info into its error state with the code and message it received.